After one patient save fails, for example because the server rejects an invalid phone number, the save stream emits the mapped error status and then completes. Any later save request on the same stream is ignored. A failed save should report its status and leave the stream able to handle further saves, so the user can correct the data and retry.

Today apply runs each request through switchMap into checkPatientState, emits Loading first, and puts onErrorReturn on the outer chain. When one inner save errors, the error travels up through switchMap to the outer stream. onErrorReturn swaps it for mapThrowable's status and then completes, so the upstream subscription is gone. The doc comment already describes this as the current behaviour. Moving onErrorReturn inside the switchMap lambda, on each checkPatientState observable, turns a failure into an ordinary value that only ends that one inner stream. The outer stream stays subscribed. switchMap still drops an in-flight save when a newer request arrives, and startWith(Loading) stays where it is.

I'll update the doc comment to match. The test should feed a PublishSubject through savePatient(): send an invalid phone number and expect Loading plus the mapped error, then send a valid patient. The last value should be Ready, carrying the new last name.